The scan-code verification detail screen carries noise that makes it harder to read and maintain. The image loading casts each Glide builder call back to a raw RequestBuilder type for no reason. The dialog callback creates a throwaway MainActivity instance before calling a static method. The countdown tick copies its argument into a redundant local. The wanted result is the same behaviour, with the same image, placeholder, dialog flow and countdown text, but with code that reads plainly and does not need those casts and the extra import. This belongs with similar cleanup elsewhere in the app.

In ScanCodeVerifyDetailActivity, both language branches load the campaign image through Glide. Each one wraps the chain in two nested casts to the raw RequestBuilder type, one around the result of centerCrop() and one around placeholder(). Glide's builder methods already return the builder type, so the chain compiles as a plain fluent call. The raw casts probably cost type information and only force an extra import. I will write both calls as a straight chain: asBitmap, load, centerCrop, placeholder, into the BitmapImageViewTarget. I will also drop the RequestBuilder import. The Myanmar and English image loads differ only in which image getter they use, and that stays as it is.

The confirmation dialog's click handler runs new MainActivity() and then calls MainActivity.showHistoryTab(). showHistoryTab is called on the class, so it is static and the new instance is never used. Creating an Activity by hand outside the framework is wrong in any case. Removing that line leaves dismiss, showHistoryTab and finish in the same order. I keep the static call as it is. Whether showHistoryTab works when MainActivity has not been created is a separate question that I will still look at, but it is not in scope here.

In the countdown's onTick, millisUntilFinished gets copied into a local named millis before it is divided by 1000. I will compute the seconds straight from the parameter. The minutes and hours lines after it do not change, so the formatted output stays the same, including hours that do not wrap.

The other cleanups in the same pass are separate changes and do not touch this file: redundant casts in NearMeFragment and HistoryActivity, a duplicate assignment in EditPresenterImpl, and a temporary local in RemoteHistoryDataSource. Nothing here changes the public surface. A test should check three things. The image target receives a bitmap with the placeholder shown first. Confirming the dialog still switches to the history tab and finishes the activity. The countdown text for a given millisUntilFinished, such as a value a little over an hour, still comes out in the same hours:minutes:seconds form.